Loading a second article in the same session goes wrong. Each call stretches the stored data folder path, so later articles are cached under ever-deeper nested folders rather than one file per article below the data folder. Saving a picture can also leave its stream open if compressing fails.

In DataManager's content loading, the field dataPath is reassigned to itself plus File.separator and localDir. The first call works, but the field keeps that value, so the next call appends its own localDir below the previous article's path. The cache then ends up at data/101/102 and not at data/102, and the exists2 check looks in the wrong place. The fix is to keep the field as the base folder and build the article path in a local variable. The local takes the same name and reads this.dataPath, so absDataPath and the exists2 call keep working unchanged. A test should load two articles and check that the second one's cache file sits right under the data folder.

The bitmap save calls compress and flush, then close. If compress or flush throws, the catch logs the exception and the stream never closes. Moving close into a finally block fixes that. The FileOutputStream constructor can still throw before the try, but then there is nothing to close.